Two things go wrong when the app does more than one thing at once. When the main channel and a monitor both receive at the same moment, the "replay last transmission" tape mixes their audio, or one client's end cuts off the other's recording. A replayed transmission should be one speaker's audio, whole. Separately, when location is started a second time, as happens when a login restarts networking, an older GPS fix can replace a newer network fix. The newest known position should win.

RxTape today holds a single in-progress recording. `begin` resets it, `append` writes into whatever is open, and `end` closes whatever is open. With two PttClients receiving together, the second `begin` discards the first recording, both clients' frames land in the same buffer, and whichever client ends first closes it. I'll have `begin`, `append` and `end` take the client that hears the transmission, and remember who opened the current recording. Frames and ends from any other client are then ignored. PttClient passes `this` at its call sites. A map of recordings, one per client, would also work, but only one take is ever kept, so binding the recording to the latest `begin` is simpler. The cost is that the overlapped earlier transmission is dropped rather than kept.

In the test, Eli is recorded first. Then Gil starts on main and Dan starts on the monitor. Main appends a little, monitor appends the full pcm, and main ends. The kept take must still be Eli. Once the monitor ends, Dan is kept whole, and an empty Eli afterwards must not replace him. The existing playback check then runs on Dan's audio.

For location, `Loc.start` probably seeds `last` from the providers' last-known fixes without comparing their times. A second start then lets the GPS fix overwrite the network one even when it is older. That needs a look in Loc. The test sets the network fix at time 2000, starts, then sets a GPS fix at 1000 and starts again. It asserts that `last.time` stays 2000, and it stops the Loc afterwards so no updates are left running.